The AP Wi-Fi setup page shows "Wifi not support 5g tip" as the 5 GHz warning text and as the icon's description. That reads like a placeholder key and tells users nothing useful. It should instead say that the device does not support 5 GHz Wi-Fi and that they should pick a 2.4 GHz network.

The words test for the AP Wi-Fi pages expects "Wifi not support 5g tip" on both not_support_5G_tips and not_support_5G_img. That text is what the string resource probably holds today, and it is placeholder wording rather than guidance. The real fix is to the string resource, probably in a values file, which I still need to find and update. Then this test has to expect the new sentence, or it keeps asserting the placeholder and fails once the copy changes.

Both views should show the same sentence, whether as visible text or as an image description. That way a screen-reader user hears the same guidance. I'll make sure the test checks the exact full string, "The device does not support 5 GHz Wi-Fi. Use a 2.4 GHz network.", on both ids, so a later drift back to a key-like value gets caught. The other checks stay as they are: the button labels, the title_bar top at 0, and the ensure_btn click flow.